The homework selected-picker component, along with the other page and component classes, has no component factory value that the runtime or other components can use to register and instantiate it. Each class needs an exported factory that supplies its static options and a constructor, so components can be referenced in `components` maps and pages can be created at runtime.

Today GenComponentsHomeworkSelectedPicker extends VueComponent and holds its options as companion members such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps these into a CreateVueComponent value, though. Other code's `components` maps are typed as Map<String, CreateVueComponent>, so this component probably cannot be registered or created through that path. The fix is a top-level CreateVueComponent built from the class's Java class, a lambda that returns VueComponentOptions from those companion fields, and a lambda that constructs the instance from a ComponentInternalInstance. That needs a new VueComponentOptions import.

I reference the companion fields in the options lambda rather than copying their values, so the class stays the single place that defines them. The same pattern has to go on every generated page and component. Classes that extend Page take a second `renderer: String?` argument in the constructor lambda, while plain VueComponent subclasses take only the instance, so each case needs the right signature. Some, like the xSlider one, also pass a type and name. A test should check that the factory's options match the companion values and that the constructor returns a working instance.